The paged list screens' tests (favourites, view history, the Bayram zone, Bayram money, product comments) only wait for the adapter to reach a final row count and footer state. An adapter could send insert, remove or change notifications that disagree with its own getItemCount(), or insert rows outside the list, and these tests would still pass. On a real device RecyclerView can crash or draw the wrong rows when that happens. The tests should also fail when any notification leaves the row count out of step, starting from the moment the list first loads.

Right now favouritesAndHistoryArePagedAndOpenTheProduct calls open(), which runs buildActivity(...).setup() and returns the fully resumed activity. The test then waits with TestServer.await until the adapter reports the expected count and a footerType of END, and afterwards checks which product id a tap opens. Only the end state gets checked. Whatever notifyItemRangeInserted/Removed/Changed calls the adapter made on the way there are never looked at. That gap is where paging adapters usually go wrong, for example by appending a footer or a page with an offset that is off by one.

I'll watch the adapter with the new shared observer, RowCountCheck. It keeps its own running count, starting from getItemCount() when it is attached. It records the first notification after which that count differs from the adapter's, or whose start is negative, or whose inserted range ends past the count. onChanged just resyncs the count, because RecyclerView treats that as a full reset. A range change adds nothing, so it is only checked against the count, the way RecyclerView handles it. The observer has to be attached before the first page loads, or it would start from a count that already includes the load and miss the notifications that matter most. setup() runs create, start, postCreate, resume and visible in one call, so the first request is probably already under way when it returns. So the test will build only up to create(), fetch the RecyclerView and its adapter, register the check, and then drive start().postCreate(null).resume().visible() itself. A new helper, create(row, screen), returns the ActivityController for that. open() is now written in terms of create() followed by those same lifecycle steps, so its result stays equivalent to setup() for any other callers.

The same pattern goes into the Bayram zone test. In the Bayram money test the check is registered on both pager pages before the balance wait. The comments test registers it right after the comment button is clicked. verify() runs after each await, so a bad notification fails with its range and the two counts in the message, not later as a confusing assertion.

The test should pin down that the favourites list ends with one item and history with two, both with an END footer. It should also show that no notification during loading left RowCountCheck with a fault. The opened product ids stay 4 and 7.